The dialog helper hands back the dialog it shows, but callers appear to ignore it, so the return value only widens its surface. Its signature should say it just shows the dialog. Separately, two test classes each repeat the same lock-with-Do-Not-Disturb setup, which should be shared.

DialogHelper.show builds an AlertDialog from the given title, message and button resources, sets whether it can be cancelled, shows it, and colours the positive button with positiveColorRes before returning the dialog. Returning it suggests that callers need to manage the dialog afterwards. I expect none do, but I still need to check every call site before changing show to return void, because any caller that keeps the result will stop compiling. The tests already get the shown dialog through ShadowDialog.getLatestDialog rather than through the return value. Everything else in the method, including the button colouring, stays as it is.

In the tests, LockdownTest has a private helper that grants notification policy access and sends "lock" through the MercerMettlApp bridge. HelpDrawerTest repeats those same steps inline. I am moving them into one static method in AppDriver that takes the WebViewActivity, and dropping the NotificationManager import that becomes unused in both classes and the JsInterface import that becomes unused in HelpDrawerTest. The existing assertions on lock mode and page messages should pass unchanged.